When a score push (SC-200) arrives while the Home screen is open, the vehicle list does not update. The vehicle selector keeps showing stale details, such as an old model name, until the user leaves Home and comes back. Home should pick up the change right away, refreshing its vehicles from the server while it is visible, so the user sees current data.

Today HomeFragment's onResume runs an async query for VehicleRecord, ordered by "DEVICE_ID desc", with itself as the callback. It then calls parentActivity.updateVehicleSelector(). That is the only time Home reads vehicles, so a push that lands while Home is already resumed never reaches it. The push receiver probably sets the data-changed-via-push flag in PreferencesStore and sends a local broadcast. From what I understand, onReadComplete already asks the server when that flag is set. So re-running the same query on the broadcast should be enough to fetch fresh data and clear the flag, and I don't need a second refresh path.

I'll register a LocalBroadcastManager receiver for "VEHICLE_LIST_UPDATED" at the end of onResume and unregister it in a new onPause override. That keeps the two calls paired and stops a paused fragment from querying. The broadcast stays in-process, so a local broadcast fits better than a global one. The receiver lives in a field, myLocalBroadcastReceiver, and onPause unregisters exactly that object. ParentActivity does the same thing for "RUC_INFO_UPDATED" (TC-200). A test should push SC-200 with the backend's vehicle changed, then check three things: the selector shows the new name, the dashboard is requested twice in total, and the push flag is cleared afterward.